In the work report approval list, results from a refresh sometimes get appended instead of replacing the old rows. This happens when a load-more starts before the refresh response comes back. The list then shows duplicated or stale entries. Each response should be handled according to the page it actually asked for.

Right now the success callback of getWorkReportList looks at requestWorkReport.getThisPage() when the response arrives. It uses that to decide whether to clear myAdapter's items before adding the new ones. But requestWorkReport is a shared, mutable object. If the page number on it changes between sending the request and getting the response, the check reads the new value, not the one that was sent. A page-1 response can then be appended, or a later-page response can wipe the list. Changing the page for load-more would do exactly this. I haven't confirmed that code, so it needs a look.

The narrowest fix is to capture the page in a final local, sentPage, before subscribing, and test that inside onSuccess. Cloning the whole request would also work, but it is more than this needs. Copying the keyword into the request stays as it is. Overlapping responses can still arrive out of order, so this does not fully sequence them. A test should fire a page-1 request, advance the page, and then deliver the page-1 response. It should check that the items were cleared and not appended.